The traffic incidents screen still forwards its MapView lifecycle calls through the trafficcam-specific map helper. That helper is being consolidated into the shared map package alongside the general map activity classes, and the activity-side names are being settled: AbstractMapActivity2 becomes AbstractMapActivity. Once the old helper is gone, BaseTrafficIncidentsActivity will not compile. It needs to route MapView create, start, resume, pause, stop and low-memory events through the shared map utility, and the map's lifecycle behaviour must stay exactly as it is today.

Today BaseTrafficIncidentsActivity imports GoogleMapHelper from the trafficcam util package. In its setup it finds the MapView by R.id.map, calls GoogleMapHelper.onCreate with the saved instance state, and then calls getMapAsync(this). The overrides onResume, onPause, onStart, onStop and onLowMemory each call super first. After that, each one forwards to the matching GoogleMapHelper method, but only when mapView is not null. The comment above onCreate names the helper as the route for every lifecycle event.

The reason for the change is that the map plumbing is moving into com.evtaren.app.map, where the shared utility is GoogleMapUtil. The related activity class is being renamed at the same time, dropping its "2" suffix, so the naming is being tidied across the codebase. The simplest fix here is to switch the import to com.evtaren.app.map.GoogleMapUtil and point each call at it. The method names and argument shapes stay the same: onCreate(mapView, savedInstanceState) and single-argument onResume, onPause, onStart, onStop and onLowMemory. I'm deliberately not adding a local alias or a temporary delegate to the old class. That would keep the trafficcam util dependency alive. I also update the comment so it names GoogleMapUtil.

The existing call order and null guards stay as they are. super runs first, and the forwarding is skipped when mapView is null. So an activity where findViewById fails behaves as before. I still need to check that GoogleMapUtil's methods really match the old helper's behaviour. If it differs in what it does on low memory or pause, that would be a silent change. Other subclasses and screens that import GoogleMapHelper probably need the same swap. I'll search for any remaining references before deleting the old class.

This is a rename, so compilation is the main check. A lifecycle test would still help. It would drive the activity through create, start, resume, pause and stop and confirm the map renders and survives a pause/resume cycle. A second case should exercise onLowMemory with the map attached without crashing.